Each of the Robolectric test classes for booking, sign-in and the App tab carries its own private copy of the same UI helpers. They all find a shown text, wait until it appears, tap it and confirm the latest dialog, and the copies have drifted apart: one `find` ignores visibility while another skips hidden views. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere. Then a fix or improvement reaches all tests at once, and new tests don't grow yet another copy. Test behaviour should stay as it is.

The booking test class defines its own private static helpers. `waitFor` idles the main looper until a text is visible in the activity's decor view. `tapWhenShown` waits and then taps. The `tap` overloads find the text, assert it exists, walk up the parents to the first view with click listeners, click it and idle the looper. `find` does a depth-first search that skips views that aren't VISIBLE. `progressBar` searches the tree for the first ProgressBar. `confirm` clicks the positive button of the latest AlertDialog. The App-tab test class has its own `find`, `tap` and `confirm(String)`, and its `find` does not check visibility. The sign-in test uses a `confirm()` that returns the dialog message, and it casts `ShadowDialog.getLatestDialog()` by hand. These are the same ideas written three times, with small differences.

The cause is plain: `AppTestSupport` already holds `idleUntil`, `texts`, `start` and `loginToMain`, but not the view-finding and tapping helpers, so each class wrote its own. I'll move them into the base class as protected statics. `find` keeps the visibility check and returns a TextView. `idleUntilShown` replaces `waitFor` and sits next to new `idleUntilFinishing` and `idleUntilSize` helpers, so the anonymous Callable blocks stop repeating. `loginToMain` can then call `idleUntilFinishing(login)`, and its local no longer needs to be final. The base class also needs `tap`, `tapWhenShown`, a `latestAlert` accessor, and `confirm` in two forms: one that just presses the positive button, and `confirm(String)`, which checks the message before pressing.

I'll replace the single-purpose `progressBar` search with a generic `first(View, Class<T>)`. The only caller wants the first ProgressBar, and a typed search by class covers that case and any later one without another hand-written walker. I considered keeping the copies and only aligning them, but that still leaves three places to edit. I also considered putting a non-static helper object in each test, but since `idleUntil` is already a static on the base class, static helpers there fit better.

The main edge case is the visibility rule. The App-tab `find` used to match hidden TextViews too. With the shared version, a hidden match returns null, so its `tap` could fail where it passed before. That matters only if an App-tab test relies on tapping text inside a GONE or INVISIBLE parent, which I need to check when I switch it over. The sign-in test used to tap right after opening places. It should now use `tapWhenShown`, because the shared `tap` asserts the view exists at once. Its `assertEquals("是否确认签到", confirm())` becomes `confirm("是否确认签到")`, and the manual dialog cast becomes `latestAlert()`. The parent walk in `tap` assumes some ancestor has a click listener. That is unchanged, and it would fail with a ClassCastException at the root rather than a clear message. I'll leave that as it is for now.

Beyond the base class, each test file needs cleanup. In the booking test I'll drop the imports that only the private helpers used: Activity, DialogInterface, AlertDialog, ViewGroup, TextView and assertNotNull. The others lose ShadowDialog and assertNotNull where they become unused. The base class gains the JUnit asserts, DialogInterface, AlertDialog and ShadowDialog. The booking test's calls change from `waitFor` to `idleUntilShown`, and its ProgressBar check uses `first(..., ProgressBar.class)`.

No new test is needed, since this is a refactor of test code. The existing booking, sign-in and App-tab tests are the check. They should all pass unchanged in what they assert: the booking flow still ends with one appointment and the "已预约" label, the mission screen's ProgressBar is still GONE, and the sign-in record count is still one. Any failure will most likely come from the visibility rule or a timing change in `tap`.